The exchange-code payment dialog works, but its layout code is hard to follow because many local names say the wrong thing. The constructor argument called `config_id` actually carries the price in fen. A button named `btn_cancel` is really the title-bar close icon. The real "取消" button is called `other_pay`, and the code input is called `edit_username`. Some logo views are named for the wrong logo. Several pixel gaps are named as if they were dp values. I want names that match what each thing is, with no change in behaviour or appearance, so later fixes stop tripping over them.

Today `initLayout` builds the whole dialog in code. It takes 90% of the screen width as `screenWidth` and 60% of the screen height as `screenHight`. From that height it derives `dp_paddingDp`, `ddp_paddingDp` and `dddp_paddingDp` as 1/40, 2/40 and 3/40. Those are pixel values computed from the screen metrics, not dp, and the first value is the width of the dialog, not the screen. The width feeds `lp.width`, the two quarter-width buttons, the eighth-width spacer, the input field at half width, and the 80% separator. Names that say "screen" and "dp" invite someone to convert them again or to use the wrong dimension, so I am renaming them to `dialogWidth`, `baseHeight`, `gap`, `doubleGap` and `tripleGap`.

The constructor's third argument is named `config_id`, yet the only thing done with it is `Integer.parseInt(config_id) / 100f`, which is shown as a yuan amount. There is even a comment explaining that it holds the price. Renaming it to `config_price` in both the constructor and `initLayout` lets that comment say the obvious. Java passes arguments by position, so callers should not need to change. I still want to look at the call sites to confirm they pass the price in that slot.

The button names are the most misleading. `btn_cancel` is the close image in the title row, whose touch listener reports `CANCEL, 0` and dismisses. `other_pay` is the button labelled "取消" with the exchanageCode backgrounds. I am renaming the first to `btn_close` and the second to `btn_cancel`. Because `btn_cancel` is reused, I have to move every reference carefully: the declarations, the background loading, the layout params, `addView`, and both anonymous touch listeners. Otherwise a listener could end up attached to the wrong view. Both are local variables captured by inner classes, and neither is reassigned, so the renames keep them effectively final.

The remaining renames follow the same rule. `edit_username` becomes `edit_exchangeCode`, including its use in the empty check and the `Integer.parseInt` passed to `listener.OneSure(EXCHANGECODE, ...)`. `layout2` and `imageView` become `unicomLayout` and `unicomImage`. `layout3` and `chinaunicomImage` become `wostoreLayout` and `wostoreImage`, because the latter loads `wostore_logo.png`, not the China Unicom logo. The sibling ExchangeCodeDialog gets the same close-button naming and clearer logo and title parameter names, so the two dialogs read alike.

I am deliberately not restructuring anything else. I am not extracting helpers for the repeated try-with-resources background loading, and I am not changing the touch handling. That includes the close listener's ACTION_UP case, which falls through into default. It also includes the leading-zero loss when the code is parsed as an int. Each of those would change behaviour or deserve its own review, and mixing them into a rename makes both harder to check.

Because the intent is zero behavioural change, a test should pin the observable results. The dialog window width should equal 90% of the display width, and the gap paddings should still come out as 1/40, 2/40 and 3/40 of 60% of the height. The price text should show `config_price` divided by 100. Tapping the title close icon should report `CANCEL` with 0. Confirming a non-blank code should report `EXCHANGECODE` with the parsed integer and dismiss. The "取消" button should still swap between its normal and pressed backgrounds.